Resetting the spend total from the overview screen writes straight into the spend tracker's internal state holder instead of asking the tracker to do it. The reset should go through the tracker itself, so the tracker stays the only owner of its total. The cache-size action should also follow the view model's renamed cache-size state.

In CacheActions, kind 0 pushes 0.0 into viewModel.spendStore.spentTotal through the opaque k(null, ...) call. That means this class knows how the tracker stores its total. SpendTracker keeps that value in totalSpendState, so I'm giving it a method that zeroes the total and having case 0 call it on the view model's spend tracker, now reached as spend. Every write then stays inside the tracker, and no outside caller depends on how the holder is built. The reset only zeroes the in-memory total. Whether the DAO-backed month spend should be affected too still needs a look.

Kind 1 sums the lengths of the files still left in the cache and publishes that number. It should keep publishing the real remaining size, not an assumed zero. Only the field it writes to changes: OverviewViewModel exposes it under a new name, cacheSizeState. Any other places still using spendStore or mutableCacheSize probably need the same update. Tests should check that action 0 leaves the tracker's total at 0.0 and that action 1 reports the bytes actually left on disk.